The popup menu on a budget row (set budget, add payment, delete) no longer builds against the current budget list adapter. It refers to position fields and dialog methods under names and visibility that don't match. Each menu action should work again on the row it was opened from: edit its budget, add a payment, or delete the item and drop it from the list.

The menu listener reads `groupIndex` and `childIndex` from the `BudgetMenuClickListener` it wraps. It calls `showBudgetDialog` and `showAddPaymentDialog` on the adapter, and it treats `adapter.children.get(...)` as a typed list it can `get` and `remove` on. The adapter no longer fits any of that. `showBudgetDialog` is private. `children` comes back untyped, so `showBudgetDialog` already has to cast it to `ArrayList`. The click listener's fields need to be `groupPosition` and `childPosition`, and I still have to check that class for those names.

I'll switch the listener to `groupPosition` and `childPosition` and make `showBudgetDialog` and `addPayment` package-private. I still need to check `showAddPaymentDialog`'s visibility. For delete, I cast the group's entry to `ArrayList` before reading the item and removing it, the same way `showBudgetDialog` reads `children`. I could fetch the item through a child accessor, but the removal needs the list itself anyway. Delete still calls `deleteBudget` with the item's id first, then removes it by index. The int position means `remove` works by index, not by object. Positions must still be valid when the OK button is pressed, so the list can't have shifted in between. A test should check that delete sends the right item's id and removes exactly that child, and that the two dialogs open for the tapped position.